The base view model exposes one states LiveData under two protected names, mStates and mStates2. Readers can take them for two separate streams. The alias should go, and every view model and helper should post to and expose the one stream under a single name.

BaseViewModel declares mStates as a lazily created MutableLiveData<ViewState>. It also declares mStates2, a getter that returns that same object, and its comment calls it "another name" for mStates. In this file, ReminderDetailVM posts GetReminderResult after binding the fields, and DeleteReminderResult in both the single-response and the multi-response success paths, all through mStates2. A doc comment on the state classes names it too. Because the two names point at one object, the second name only hides that there is a single stream. I am removing mStates2 rather than keeping it as a deprecated alias, which would leave the confusion in place.

Once the property is gone, every user has to switch to mStates or it fails to compile. That covers UpdatePwdVM, VideoDetailsVM, UserAgreementVM, WebViewVM and GroupDetailsVM. It also covers the companion accessors stateOf in RecommendVM and getState in LikePersonVM, plus the comments that mention mStates2. Other view models probably use it as well, so I still need a search across the project. Behaviour should stay the same because the object is the same. A test should check that the activity observing getLiveData() still receives GetReminderResult and DeleteReminderResult.